The timer that hides the high-score animation after it plays has the meaningless name ac111, both in level_03 and in another level's showHighScore. Anyone reading the code can't tell what it does. It should get a name that says it hides the high-score display, with behaviour unchanged.

In level_03, after the high-score sprite gets its scale-in, delay and scale-out modifier, the code builds a one-shot TimerHandler of 8f with repeat set to false. Its callback detaches sprHighScoreAnim from the scene. The timer is registered on the engine, not on the scene, so it still fires while a dialog freezes the scene. The existing comment explains that, but the variable is called ac111, which tells a reader nothing. I'm renaming it to hideHighScoreTimer, in the declaration and in the registerUpdateHandler call. The duration, the non-repeating flag and the callback body stay the same.

The same unclear name appears in another file's showHighScore, so I rename it there too to keep the two consistent. This is a pure rename of a local variable, so nothing outside these methods should refer to it. Still, I should search the project for any other ac111 instances. There is no behaviour to test beyond checking that the code compiles and the high-score sprite still disappears after the timer runs.